Several local names in ServerCache are hard to read. There are leading-underscore names like _lastErrorMsg, _lastStatusCode, _s and _temp, a parameter just called string, and an InputStreamReader called bis, as if it were a buffered stream. Anyone reading the response-caching and server-read code has to work out what each variable holds. The names should say what the values are, so the cache lookup, the error check before storing, and the character-by-character read loop can be followed at a glance. Behaviour must stay exactly as it is today.

ServerCache looks up cached URLs by a server action key, stores responses only when DataProvider reports no last error and no status code, and reads server responses one char at a time. The read decodes with the platform default charset, skips NUL characters and stops when read() returns -1. The logic is fine. The problem is naming. getCachedURL takes a parameter called string, although the neighbouring cacheServerURL already calls the same key serverAction. The runnable uses underscore-prefixed locals. getResponseFromServer keeps its result in _s, names the reader bis, and names the read character _temp. This is a readability-only change, and related classes in the project are getting the same treatment.

I will rename the parameter to serverAction so it matches cacheServerURL. The error locals become lastErrorMsg and lastStatusCode. The result becomes responseText, the reader becomes reader, and the character becomes ch. I'll keep strBuider as it is. It is misspelled, but renaming it widens the edit into code I'm not otherwise touching, so it can wait. I'm also not restructuring anything. For example, I could return strBuider directly or use try-with-resources for the reader, but either one mixes a behavioural change into a pure rename. A rename-only change is easiest to review.

The main risk is shadowing. Inside the anonymous Runnable, lastErrorMsg and lastStatusCode must not collide with fields or captured variables of the same name. A quick search of the class and its enclosing scope settles that. The rename to serverAction only touches the parameter, so callers are unaffected. The return type and the thrown IOException stay the same. No new test should be needed, but the existing behaviour is worth pinning down. An error or status code should prevent caching. A response containing NUL chars should come back with them stripped. checkServerResponse should still receive the built text.